The update screen's handler and click listener keep their reference to the owning update fragment in a field with a one-letter name. Short, cryptic locals like the version-marker array or the two prefix strings compared during file validation are just as hard to read. There are also casts that do nothing, such as casting the activity's resources to Resources and casting bytes that are already bytes. This makes the flashing logic, which is already dense with message codes, harder to follow and review. Please make these names descriptive and drop the pointless casts without changing any behaviour.

UpdateHandler drives the whole firmware update from handleMessage. Message 12 and message 15 load the next module. Message 13 works out the page count and the starting flash address. Message 19 asks for verification. Message 17 checks the firmware version text. Message 16 re-enables the buttons once the update is done. Every one of these paths goes through a field called f, which holds the UpdateFragment passed to the constructor. That means f.ibfFile.section, f.moduleCount, f.busy, f.loadModule() and the button fields. In a method this long, a single letter tells the reader nothing. The version check loop uses pa for its array of four patterns ("01V", "01T", "02V", "02T"), and that name hides what the loop is testing.

The fix I want is a pure rename. The field and the constructor parameter become fragment, and pa becomes versionPatterns. I prefer this to pulling the repeated fragment.ibfFile.section chain into a local variable. ibfFile is reassigned by loadModule() and set to null in message 15. A cached section reference could go stale or hide that null check, and that would change behaviour, not only names. I also want to drop the (Resources) cast in message 16: getActivity().getResources() already returns Resources, so the cast adds nothing.

UpdateClickListener has the same pattern. It has its own f field and constructor, and it validates the file with two strings called en and ibf. Those are the first three letters of AppState.productCode and characters 4 to 6 of ibfPath, both upper-cased. Calling them productPrefix and filePrefix states exactly what is compared. In UpdateFragment, the page-building code casts getData() elements and miniPlusInfo.getRawData() elements to byte before storing them into result. Removing the casts only compiles if both methods return byte arrays. That is probably the case, but I still need to check it. If either returns a wider type, the cast is doing real narrowing and has to stay.

I need to watch for a few edge cases in a rename like this. First, no local variable or parameter inside handleMessage should already be called fragment, because it would shadow the field and quietly redirect references. Second, the fields are package-private, so any other class in the package that reads handler.f or listener.f directly would break. I need to search for such uses before renaming. The loop index i in the version check must stay declared outside the loop, since the code tests i < versionPatterns.length afterwards.

Some things in these methods look wrong, but I am leaving them as they are, because this work is about readability only. They include the 3 s Thread.sleep on the handler thread, the substring bounds in the click listener, and the fact that AppState.lastCode is what gets opened rather than ibfPath. Those should be separate changes so that this one stays a mechanical, reviewable rename.

Most of the checking comes from the compiler: every renamed use either resolves or fails the build. Beyond that, a test should confirm that behaviour is unchanged across the message sequence. After messages 12 and 15, the module count should increase and the right DataBlock should be queued in AppState.registerList. Message 13 should still compute a rounded-up page count from the data size divided by 128. Message 17 should start the update for version text containing one of the four markers and read config otherwise. If the byte casts go, a page-building test should check that the bytes and the checksum in result match what they were before.